Response adapters that read a type's own fields and then hand the same reader to a fragment adapter lose data. The fragment starts reading mid-object, one value past where the loop stopped, so it misses fields it needs. Parsing should give fragments the whole object.

Right now NotificationsAdapter loops over the object's names and breaks on the first name it doesn't handle. It then calls reader.skipValue() and passes the reader to MutationResultAdapter.fromJson. So the fragment never sees anything before that point, and the value under the name that ended the loop is thrown away. Any field the fragment shares with the outer type, or that came earlier in the object, is lost. It would probably fail when the fragment's required fields are checked. The same pattern of skipValue followed by a delegate read appears in many sibling adapters, so each of them needs the same fix. Skipping more or fewer values can't work, because key order in the response isn't fixed. The robust fix is reader.rewind(), so the fragment reads all fields of the same object from the start.

In this file the NodeFragment import also changes to app.graphql.AffectedNotificationEntry aliased as NodeFragment. That keeps existing references compiling, but whether AffectedNotificationEntry has the shape the code expects still needs a look. The required-field checks after the fragment read stay as they are: __typename and affectedNotifications still throw if missing, and availabilityRequest may be null. A test should feed an object whose fragment fields come before, and at, the name that stops the loop, and check that the fragment still gets them.